The shared list-check helper in AppUtils has a name that says the opposite of what callers rely on it for. Every check-in, booking and ancillaries screen uses it as "this list has something in it" before reading element 0. Anyone reading those conditions sees an apparent "if empty, then get(0)", and has to stop and wonder whether it is a crash waiting to happen. The name should say plainly what the check means, at every call site and in the comments that describe it. No runtime behaviour should change. Code reviews and future edits then won't flip the logic by mistake.

In this fragment, the ticket number, accounting code and coupon number for the check-in pass request are read from passenger.getTicketingInfo().get(0) only when AppUtils.isEmptyArray returns true. The seat-selection error path also shows getError().get(0).getText() under the same kind of guard. Those reads only make sense if the helper returns true for a populated list, and probably false for null or empty. So the code works, but every condition reads backwards. The same pattern runs through the seat fragment, the success fragment, the booking fragment and the ancillaries fragment. The comments in CheckInSeatFragment even spell out the "returns true ... and then for its first coupon list" wording around the misleading name.

One way to fix this is to change the helper's body so it really tests emptiness, then negate every caller. That touches the logic of dozens of conditions. It is easy to miss one, and a missed one would turn a harmless guard into an IndexOutOfBounds or a silently blank ticket number. Renaming the helper to say "not empty" and keeping its body as it is changes no truth values anywhere. That makes it a mechanical, reviewable edit, and the compiler flags any caller I miss. I will still check the helper itself to confirm it really returns true only for a non-null, non-empty collection before I commit to that name.

Edge cases stay as they are. The && chains still short-circuit before the second get(0) on getCouponInfo(). The couponIndex bounds checks stay in place: here couponIndex >= 0 and below the size, in the seat fragment only below the size. When any check fails, the fallback is still an empty string. The errors branch still runs only when there is at least one error to show. Beyond this file, every other caller must move to the new name, including the ones in files I am not editing right now. Comments that quote the old name, like those in CheckInSeatFragment, need updating so they don't describe a method that no longer exists.

A unit test on the helper should pin the contract behind the name: false for null, false for an empty list, true for a list with one element. That way a future "fix" to its body can't silently invert every guard. It is also worth having a small test that builds a pass request for a passenger with no ticketing info, to confirm it yields empty ticket and coupon values rather than throwing.